The bonus-order flow lacks coverage for two cases. First, when the board fills with no moves left and the player takes a paid continue, the tiles should gather into a single tile in the top-left cell. The game should then be playable again, with input unlocked. Second, firing a stored bonus should use one up. Using the last one should offer the bonus packs, and declining should leave the game usable. These paths can break silently without tests that exercise them end to end.

The existing tests drive the game through the emulator and end by waiting until `view.hasEffect()` is false, then asserting that `board.inputLocked` is false. I follow that pattern. For the continue case, I fill `board.grid` with an alternating 2/4 pattern so that no merge is possible. I wait for `GameScreen2.continuePending`, then take the paid branch by setting `Connection.paid`. Pressing -3 opens the effect of kind 2, and -5 chooses Continue. The test then asserts that the whole grid becomes 64 at `grid[0][0]` with every other cell zero. I compare the full array rather than only the corner so that leftover tiles or duplicates get caught. It also pins `board.state` to 2 once the effect is gone, so the game has really resumed and is not stuck behind the dialog.

The fire test depends on the previous one. The test method names carry d_ and e_ prefixes, probably because the class runs methods in name order. The fire test expects `board.bestMode` to already be set. It pauses to let the gathering's slides finish before a move is accepted. It then makes one move with -4 and waits for `moveCount` to step, since a sorting runs once between moves. Next it sets `progressBar.count` to 1, presses -5 to fire, and checks that the count drops to 0. Pack dialog 3 should then appear, and -3 then -5 declines it ("Do not order"). The test ends by asserting the effect clears and input is unlocked again.